In the add-patient screen's disease-selection code, the loop variables are named with a single unclear letter, and a couple of steps go through throwaway temporaries that add nothing. This makes the selection and deselection logic harder to read and review. Tidy it up for readability, with no change in behaviour.

The click handler that removes a disease from `selectList` and `updateStateForCommon` both walk an iterator and call the current element `b`. That name says nothing about what it holds. In `updateStateForCommon`, the matching item's flag is copied into `isSel` and then written back negated, which is one toggle spread over two statements. The add path likewise stores the result of `generateTextViewForSelect(vo)` in a `LinearLayout` local that is used only once, on the next line, when it is handed to `fblSelect.addView`. I'll rename the loop element to `item`, toggle with `item.setSelect(!item.isSelect())`, and pass the generated view straight to `addView`.

I'm keeping the explicit `Iterator` loops rather than switching to for-each or `removeIf`, because the removal loop calls `iter.remove()` while iterating, and I want the change to stay cosmetic. The `getId() == vo.getId()` comparison and the `break` and `updateFbl()` calls stay exactly as they are. That way matching, ordering and refresh behaviour are unchanged. This is a pure refactor with no new behaviour, so the useful check is the existing flow. Selecting a common disease should add its tag and mark it selected, and removing a tag should drop it from `selectList` and clear the mark.